Simulating a netlist breaks when the netlist sits in a folder whose name has a space or other shell-special characters, because the generated run script mangles the path. The helper scripts for plotting, compiling and simulating are also made writable by every user on the machine, which is far more than they need. When one of those scripts cannot be written, the tool goes on to run whatever file is already there. Error output from compiling and simulating never reaches the console either. Wanted: any path works, scripts stay private to the owner, failed writes stop the run, and errors are visible.

Each action here writes a small shell script to the working directory (Plot.exe, Compile.exe, Simulate.exe), runs chmod 777 on it, waits for that, and executes it by relative name. If writing the script throws an IOException, the catch only appends a message to MainWindow.tArea and falls through, so chmod and exec still run against a missing or stale file. Simulate.exe is the worst case: it builds its lines by pasting this.netlistDir into "cd ..." and netlistPath into "spice3 -b ... > ./myresults" with no quoting. A directory name with a space splits into several words and the cd or the spice3 call goes wrong. Compile and Simulate are started with Runtime.getRuntime().exec(exec), and only the process's input stream is read, so anything the script writes to standard error is lost.

For the paths I could quote them in Java, but then I would have to escape double quotes, dollar signs and backticks correctly, and that is easy to get subtly wrong. It is simpler to keep the script text fixed and pass the directory and path as positional arguments: the script does cd "$1" and spice3 -b "$2", and the process is started with a ProcessBuilder taking exec, this.netlistDir and netlistPath as separate arguments, so no shell ever reparses them. With ProcessBuilder I can also set redirectErrorStream(true) for Compile and Simulate so standard error comes through the same stream the code already drains. The chmod string can stay on Runtime.exec, since the file names are fixed and contain no spaces.

Every write-failure catch gets a return, so nothing runs after a failed write. The mode drops from 777 to 700: the owner still reads, writes and executes, and nobody else can alter the script between writing and running. The same two fixes belong in the editor's runScript and codeGenerate paths. Both editors also need to stop recording or handing on a path after a failed read or write, otherwise a bad load would still reach setNetlistPath and setNetlistDir here. Closing the readers and writers with try-with-resources fixes the unflushed saves at the same time.

The tests should save the netlist into a directory whose name contains a space and check that myresults still holds the transient analysis output. They should assert that Simulate.exe is not writable by others, through a small POSIX-permission helper in the GUI test support. They should also load a netlist file that does not exist and check that no path is handed on to the simulator.